On the first checkout step, the address form misbehaves in three ways. When the street address is invalid, the error highlight lands on the street-number field instead of the street-name field, and clearing the error un-highlights the wrong field too. When the form is prefilled from a saved address, a field can stay empty even though the saved address has a value for it, because each field is filled only if a different part of the address is present. Finally, tapping validate can wrongly accept or reject an address because the address and city values are checked in each other's place. All three should behave correctly.

In the error path, `showAddressError` sets the message on `mAddressNameErrorTxt` and then selects `mAddressNumEdt`. `resetAddressError` likewise deselects `mAddressNumEdt`. The error text is tied to the street name, so the selected-state highlight should go on `mAddressStreetNameEdt` in both methods. Otherwise the user sees an outlined number field next to a street-name error, and a stale highlight can stay on the street-name field.

In the prefill block, each of the three street-field `setText` calls reads one getter, but its guard checks another. `mAddressStreetNameEdt` takes `getAddress3()` but is guarded by `getAddress1()`. `mAddressNumEdt` takes `getAddress1()` but is guarded by `getAddress2()`. `mAddressStreetTypeEdt` takes `getAddress2()` but is guarded by `getAddress3()`. A saved address with only some parts set therefore skips fields that have data, or calls setText with an empty or null value. I will keep the current mapping of getters to fields and make each guard test the same getter it reads. I will not move the values between fields. The mapping itself may also be questionable, but that would need checking against how addresses are saved, and it is a separate change.

In `onValidateBtnClicked`, `isAddressFieledChecked` gets `mUserAdressCityTxt` first and `mUserAdressTxt` second. The presenter probably expects the street address first and the city second, so the city is being validated against address rules and the reverse. I still need to confirm that parameter order in the presenter. The fix is to swap the two arguments here rather than change the presenter's signature, which may have other callers.

Tests should cover three things. First, a prefill where only address3 is set, which should fill the street name and leave the other fields empty. Second, that an address error selects the street-name field and a reset clears it. Third, that validation accepts a real street address paired with a real city.